This activity refers to its resources through classes named R$layout, R$dimen and R$anim, imported as if they were separate top-level classes. The generated resource class exposes them as nested members of R (R.layout, R.dimen, R.anim), so these references do not resolve and the source does not build. The friends list screen should use the normal resource references, in line with the other activities, fragments and dialogs being fixed, so the project compiles.

Right now W2FriendsListActivity imports com.meldelix.wwf2.free.R$anim, R$dimen and R$layout. It uses them in three places: the layout passed to setContentView in onCreate, the activity_width dimension in the touch handler that computes panelLeft, and the two animations given to overridePendingTransition in onBackPressed. Why the names have this dollar-sign form is unclear. Java source cannot name a nested class that way, so the generated R class's inner classes anim, dimen and layout have to be reached as R.anim, R.dimen and R.layout. I switch each use to that form and import R itself. ClaimRewardDialogView, SettingsLanguageSelectorFragment and Words2UXActivity$35 need the same rewrite, and probably more files do too, so I apply one mechanical rule everywhere instead of trying anything like static imports of the nested classes.

I replace each old import line in place, which leaves three identical imports of R. Java accepts repeated single-type imports of the same type, so this compiles. They can be merged later without changing behaviour. Nothing else in the logic changes: panelLeft is still the display width minus activity_width, and a touch left of it still calls onBackPressed. The check is that the project compiles. Then, on a device, the friends list inflates, a touch outside the panel closes it, and back plays rise_from_center with slide_out_to_right.